The encode method of PostThirdPartyTrip casts every field value to String before handing it to the visitor, even though the values appear to be strings already. The same redundant casts turn up across many of the web API body classes, in encode methods and in constructors that read from a VisitSource. They add noise, trigger "unnecessary cast" warnings, and hide any cast that actually matters. Please remove the redundant casts in this class and its siblings. The encoded output must not change: field order, indices, names and values must all stay the same.

Right now encode() in PostThirdPartyTrip builds a StringBuffer. For each of the sixteen fields, from accessToken through sign, it appends visitor.onFieldBegin, then visitor.onFieldValue, then visitor.onFieldEnd. Each onFieldValue call gets a Field_ local wrapped in an explicit (String) cast. In the sibling PostTripPath, those locals are plainly declared String, for example String Field_points = points. The locals here are probably declared the same way, so every cast is a no-op.

So nothing is broken at runtime. The problem is readability and warnings. A cast that does nothing makes a reader wonder whether the variable might be something other than a String, and it teaches people to ignore cast warnings. I want the calls to pass Field_accessToken, Field_deviceId and the rest directly.

Before I drop the casts I need to check the declared type of every Field_ local in this method. I'll read the declarations rather than assume. If any of them were Object, taking the cast away would either fail to compile or, if onFieldValue is overloaded, quietly bind to a different overload. That would change the encoding. As long as each local's static type is String, the compiler resolves the call to exactly the same method with or without the cast. Null values behave identically too, since casting null to String succeeds and passes null along either way.

I considered two alternatives. One is suppressing the warning at class level. That only hides the noise, and it would also hide a real cast problem later. The other is rewriting the sixteen near-identical lines as a loop over field names. That would be tidier, but it is a larger change that risks altering ordering or indices, and the other body classes follow the same explicit style. So I'm keeping this purely mechanical. The onFieldBegin and onFieldEnd arguments, the 1-to-16 indices, the total count of 16, and the onObjectBegin and onObjectEnd calls all stay exactly as they are.

The same cleanup applies elsewhere. PostTripPath and RetFinishQdOrder have the same casts in their encode methods. PostDevLifecycle, PostFirmwareUpdate, PostDevLocInfo, retGetResetPwdVcode and RetGetUserBuyYearCard cast the result of source.getValue or visitSource.getValue to String. Those constructor casts can only go away cleanly if getValue already returns String. retGetResetPwdVcode already assigns retcode and retmsg from getValue without a cast, which suggests it does, but I'll confirm the signature before touching the constructors. If some caller passes a VisitSource implementation whose getValue returns a different type, it still needs a look.

For testing, the key property is that encoding is unchanged. I'd build a PostThirdPartyTrip with all sixteen fields populated and check the visitor output. Field names must appear in the same order with indices 1 through 16 out of 16, and each value must come through untouched. I'd run a second case with several fields left null and confirm they encode exactly as before. A recording visitor that captures each onFieldValue call, including the value it received, would pin this down better than comparing a single joined string. I'd do the same for PostTripPath and RetFinishQdOrder.